The container that lays out dashboard sub-widgets in a two-column grid calls adapter methods whose names no longer match the adapter's updated API (retry hook, status list, widget bean list). The container should keep wiring the retry handler, initial per-widget statuses and accumulated widget data into the adapter, so the grid still populates, retries work, and the build compiles.

SubWidgetContainer holds one adapter for its RecyclerView and talks to it in three places: it installs a SubWidgetRetryListener cast to Function1 as the retry hook, it builds a list of DashboardSubWidgetStatus entries (one per widget id, with the same arguments after the widget id) and hands it over, and in setData it stores each WidgetBean in htWidgetData, appends it to alWidgetBean and passes the whole list along. The adapter's methods for these three jobs have probably been renamed, so setRetryListener, setSubWidgetStatusList and setWidgetBeanList no longer resolve. I'll switch to setRetryCallback, setSubWidgetStatuses and putWidgetBeans and leave the container's own logic and data flow alone.

One thing needs checking. The name putWidgetBeans sounds like it might add to what the adapter holds instead of replacing it. setData still passes the full, growing alWidgetBean every time, so if the adapter appends, earlier beans would show up twice. I need to read the adapter to confirm that. A test should call setData twice and check that the adapter ends up with exactly two beans, each status entry keeps its widget id, and a retry still reaches the listener.